The checks can tell when a player's flying packets arrive too far apart (lag), but not when they arrive too close together. A connection that holds packets back and then releases them in a burst can trip timing checks falsely. Checks need a way to recognise such bursts and exempt them.

Right now ConnectionProcessor records flyingDelay, the time between consecutive flying packets. Its only question is isLagging, which holds when that delay exceeds LAG_DELAY, 100 ms, against a normal tick of 50 ms. The opposite case is missing. When a connection stalls and then flushes, several flying packets arrive within a few milliseconds of each other. Anything counting packets against time sees that as speeding up. I add a mirror predicate, isFast, true when flyingDelay is under a new FAST_DELAY of 25 ms, half a tick. It sits beside isLagging and uses the same field, so there is no second timer and no counting across a window.

ExemptType gains a FAST entry that calls isFast, alongside the other new exempts. The first packet needs care: lastFlying starts at -1, and I still need to check what flyingDelay becomes then, since a zero would count as fast. A test should send two flying packets within 25 ms and see FAST hold, then send a normally spaced packet and see it clear.